Under looks and feels that define no "Table.alternateRowColor", striped rows in the song table come out wrong. This affects renderers and also the in-place editors such as the tempo cell editor. Every striped cell should fall back to the program's light alternative background, so that striping stays consistent.

Today TempoTableCellEditor colours bpmField and bpmAltField with UIManager.getColor("Table.alternateRowColor") on even rows and with the table background on odd rows. The renderers and SongTableCellEditor do the same lookup. When the look and feel has no such key, that call returns null. The component then probably shows no proper stripe, so an edited cell no longer matches its neighbours. Patching each call site with its own null check would copy the same fallback into many places. I'd rather put one static helper in BasicTableCellRenderer. It returns the UIManager colour if present and otherwise UICustomizer.getAlternativeBackgroundColor(). Every site then calls that helper.

In this editor only the colour source changes; the even/odd test and the table-background branch stay as they are. I also need to import BasicTableCellRenderer from the renderer package. Other renderers and SongTableCellEditor switch to the same helper. A test should set the UIManager key to null and check that both fields get the fallback colour on an even row, and that a defined key is still used when present.